The push token repository imports the shared messaging message type under the alias RemoteMessage2. That name sits right beside Firebase's own RemoteMessage in the same file, which makes the conversion code hard to read. The code should use the type's real name, with no change in behaviour.

FirebaseTokenRepository imports messaging.Message as RemoteMessage2. It also works with Firebase's RemoteMessage: toIncomingMessage runs require(message is RemoteMessage) and then builds a RemoteMessage2 from messageId, data and senderId. Two names that differ only by a trailing digit, for an input type and an output type, invite mistakes. The alias is also not needed, since nothing else in the file seems to be called Message. I'll still check the full import list for a clash before dropping it. Keeping the alias and just renaming it would leave an indirection that serves no purpose.

The interface is affected too. PushTokenRepository declares toMessage returning Single of that type, so its signature has to use Message as well. The related promo code storage files and their save and extractPromoCode signatures get the same treatment. None of this should change behaviour. A test should pin down two things. First, toMessage still copies messageId, data and senderId from a Firebase RemoteMessage. Second, any other input still ends in an IllegalArgumentException error from the Single.